String search conditions are handled with bare integer codes such as 0, 2, 3, 4 and 5, both in the logic that builds the description text and in the logic that binds the search value. Anyone reading this has to know from memory which number means equals, contains, case-insensitive or "all documents". That makes the code easy to misread and easy to break when the codes are touched. The code should refer to the comparator's named conditions instead, with no change in behaviour.

Today StringFieldTypeCondition switches on c.getCondition() using literal numbers. 0 becomes "равно", 2 "содержит", 3 the case-insensitive equals, 4 the case-insensitive contains, and 5 "содержит все документы". The binding code uppercases the value for 3. For 2 and 4 it wraps the value in percent signs, and an empty value becomes just "%". The comment above it restates all of this in numbers. Nothing is wrong with the results. The problem is readability and the risk of drift, because the same codes are hard-coded across several classes.

I will replace each literal with the matching name on IComparator: EQUALS, INCLUDE, EQUALS_IGNORE_CASE, INCLUDE_IGNORE_CASE and INCLUDE_ALL. I will also reword the comment to use those names. This keeps one source of meaning for the codes rather than a local table of them. For these names to work as switch case labels they have to be compile-time int constants. Their values must stay exactly 0, 2, 3, 4 and 5, or stored conditions change meaning. GREATER and SMALLER are also used elsewhere. Their values are probably 1 and -1, going by the old getQueryName comment, and that is worth confirming.

The same replacement has to happen in SimpleSearchSelectCondition, FieldTypeCondition.getQueryName, StringConditionPanel load and save, and DocPacketFieldTypeCondition. Nothing else should change: the uppercasing still uses the default locale, and the empty value still becomes "%". A test should pin down, for each named condition, the description text and the bound value for "abc" and for an empty string. It should also check that an unknown code leaves the value unchanged.